The activity field that holds the "searching" progress dialog is named progressDialog2, which says nothing about what it is for and reads like a leftover duplicate. Give it a descriptive name so that the book search code is easier to read and maintain, with no change in behaviour.

BookSearchTask reaches into its activity to store the dialog it shows in onPreExecute, built with ProgressDialog.show and the R.string.searching text. In onPostExecute it dismisses that dialog inside its own try/catch so that a failed dismiss cannot stop the list and tip from updating. The field name progressDialog2 hides that it is the search dialog, probably because another progress dialog field sits beside it. I am renaming it to searchProgressDialog. It is a pure rename, so adding a comment or wrapping the dialog in a helper would not fix the name. The try/catch around dismiss stays as it is.

The field is declared on the activity, so I need to rename the declaration there. I also need to check every other reference, such as places that may dismiss it when the activity pauses or is destroyed, so the project still compiles and no stale name remains. No behaviour changes, so tests only need to show that starting a search still shows the searching dialog and that results still dismiss it.